The legal documents settings screen copies a bundled PDF asset into storage and then opens it. That reactive pipeline is written against short, opaque names: a type called x and single-letter operators such as u, C, S and Q, with the scheduler taken from jy.a_2.b(). Nobody can tell what it does without tracing those names. The rest of the codebase is moving to the standard RxJava 3 API, so this screen should express the same behaviour in standard, readable RxJava 3 terms. Its observable behaviour must stay the same.

Right now copyAssetToStorage returns an x<String>. If getContext() is null, it fails immediately with x.u(new Throwable("No Context")). Otherwise it wraps the copy in a lazy x.C(...) that opens a stream through fileStorage and writes the asset to it inside try-with-resources. It emits the asset name and is put on a scheduler with S(jy.a_2.b()). The caller subscribes with Q, passing a success consumer that calls openPdf and an error consumer that logs through Timber. Judging by the comments ("Single that emits the asset name", "runs lazily on the scheduler given to S") and by how the same idioms are being rewritten elsewhere, x is a Single. u is error, C is fromCallable, S is subscribeOn, Q is the two-consumer subscribe, and jy.a_2.b() is the io scheduler.

I'll use Single from io.reactivex.rxjava3.core and Schedulers.io() rather than write a local wrapper, because that is the direction the other classes are taking. The semantics must hold exactly. The null-Context case should still be an eager error. The callable should still be deferred until subscription. Work should still be subscribed on the io scheduler, and the subscription handle should still be dropped. The existing comment says leaving the screen does not cancel the copy, and I'm not changing that. Some comments still mention S, so I should reword them.

The jy.a_2 reference is fully qualified inline, with no import, so removing lx.x and adding the Single and Schedulers imports should be enough. A test should check three things: a null Context yields an error Single; the copy does not run before subscription; and a successful copy emits the asset name.